The image editor screen wires up its click, seek-bar, page-change, animation, dialog, media-scan and ad callbacks through helper classes named only by the activity name, a dollar sign and a number, such as ImageEditorActivity$31 or ImageEditorActivity$44. From the call site nobody can tell what a listener does without opening it, and the numbering follows no order. I want every one of these helpers to have a name that says what it handles, with the editor behaving exactly as it does now. The cut-out screen has the same problem and should be cleaned up the same way.

Today the activity's setup code, the picker and option-panel animations, the save flow, the cut-view adders and the post-save media scan each build a listener by writing something like new ImageEditorActivity$33(this) or new ImageEditorActivity$45(png, jpeg, webp). The numbers jump around (3, 4, 5, 24 to 27, 31 to 50), so they carry no meaning. These are ordinary package-level classes that get the activity and any extra views or bitmaps through their constructors, and some reach into activity fields such as drawingLayout, optionsDialog, discardDialog, closeButton and stickerRecycler.

The main cost is readability. A reader who meets frameGrid.setOnItemClickListener(new ImageEditorActivity$31(this)) learns nothing. There is also a practical hazard. A class named Outer$N at package level can collide with the names the compiler gives anonymous or inner classes of ImageEditorActivity, so adding one anonymous class to the activity could break the build in a confusing way. Descriptive names remove both problems.

I could fold each listener into a lambda or an inner class of the activity. That is a much larger edit, though. Several of these classes hold state or implement multi-method interfaces: the seek-bar listeners, the animation listeners, CutView.OperationListener, the MediaScannerConnection client and the interstitial listener. SaveNormalListener and SaveDoubleListener also build activity.new SaveDoneThread(...). So I keep the shape exactly as it is: same package, same constructor arguments, same method bodies. Only the class names change, along with every reference to them. The names describe purpose: FrameClickListener, OverlayClickListener, FilterClickListener, BlurSeekListener, OpacitySeekListener, PngClickListener and its siblings, SaveSizeListener, CutOutListener, StickerCutViewListener, OverlayViewListener, LayerViewListener, MediaScanClient, AdLoadingReset and so on.

A few references hide inside the listeners themselves and are easy to miss. InterstitialReloadListener rebuilds a new MaxInterstitialAdHelper with a fresh instance of itself in onAdDismissed. That self-reference has to use the new name, or the reload chain either fails to compile or quietly points at a stale class. BackgroundColorPickListener reaches the activity through the static ImageEditorActivity.instance rather than a constructor argument, so the color-tool call site keeps passing no argument. OverlayViewListener uses the static photoEditorView and activeOverlayView. I have to carry all of these over unchanged, not "tidy" them while renaming.

The rename also reaches beyond this activity. CutOutModeListener builds CutOutActivity$N objects for the segmentation success and failure callbacks and for the delayed loading-gif hide, and those get descriptive names too. Every old numbered file has to be deleted once its replacement exists, or the duplicates will linger. I should also search the whole project, including any keep rules or manifest or reflection strings, for the old dollar-sign names before calling this done.

Since no behavior should change, the test is mostly a clean compile plus a smoke pass over each wired path. The save dialog should show the layout size and its doubled value on first layout. The Normal and Double buttons should save tagged res1 and res2. The discard No button and the saved OK button should only dismiss their dialogs. The close button should hide the close button, top pager and sticker list. The color picker should set the preview background. After an interstitial is dismissed, a new one should load and LAST_AD_LOAD_TIME should update.